Several end-to-end tests each carry their own copy of the same scaffolding. RemotePlaceTest, DiscussionThreadOnCmapServerTest and SearchJobTest all run a CmapServer in a separate JVM and drive a real client. Each one copies the server folder, picks free loopback ports, rewrites serverconfig.txt, builds the services jar, launches and polls the process, stops it, deletes the temp folder, sets up a client Core with a test user, and waits for map windows. The copies are already drifting apart. I want this code in one shared place that the tests call, so that a fix or a tweak is made once and every server test picks it up.

RemotePlaceTest's class setup currently does everything itself. It copies the whole server/ tree into a temp directory and finds two free ports with its own freePort, which scans upward from a random start below 32000 because the server rejects higher ports. It rewrites the server.port= and webserver.port= lines of serverconfig.txt. It writes cmapserver-services.jar from nine class files found on the test class path. Then it starts CMapServerShell with an absolute class path and polls the web port for up to 120 seconds, failing with the tail of server.txt if the process dies. The teardown destroys the process, forcibly if needed, and walks the temp directory in reverse order to delete it. The file also has private settle and waitForMapWnd helpers, and the test flattens concept and link labels by hand.

DiscussionThreadOnCmapServerTest holds nearly the same code, with its own SERVICES array. SearchJobTest repeats much of it as well. The need is removing this duplication. I'll put the server side in a test-only class ServerProcess in nlk.resio, next to CMapServerShell. It will hold copyTree, freePort, config, jar, start, waitFor, stop, delete and tail, plus a SERVICES constant and a startCmapServer convenience. The client side goes in core.TestClient: newCore(home) sets user.home, creates CMapSettings and the Tester UserInfo, and returns a Core. It also takes settle, waitForMapWnd(core, notThis), conceptLabels and linkLabels.

I could make RemotePlaceTest call startCmapServer like the discussion test does. But that helper builds a fresh folder, keeping only serverconfig.txt and the webserver subtree, and logs to out.txt. This test copies the whole server/ tree and logs to server.txt, and its tail() reads server.txt. So I'll compose the lower-level pieces instead: copyTree of the full tree, then config on the copied serverconfig.txt, then jar with SERVICES, start with explicit home and log paths, and waitFor on the web port. The behaviour stays the same. config has to replace a line only when it starts with the key and its '=', which is how the old loop matched too.

Moving things into static helpers brings some edge cases. waitForMapWnd used to read the static _core, so the shared version takes the Core as a parameter. stop and delete must accept null, because the class setup can bail out at assumeFalse on a headless machine before _server or _dir is assigned. The old code guarded for that explicitly, and I need to check the new helpers guard the same way. conceptLabels and linkLabels must return sorted lists, as the hand-written loops did. Otherwise the List.of assertions depend on enumeration order. Link labels keep the "first -> second" form.

The imports shrink to match: the socket, jar, stream and copy-option imports go, along with fail, CoreWnd, Connection, CMapSettings and UserInfo. TestClient and ServerProcess come in. tail() stays as a one-line delegation because other code in the class may still call it. I'll need to check that remaining code still uses the kept imports, such as Enumeration or ArrayList, which stay in place.

No new test is needed. The existing end-to-end tests are the check. RemotePlaceTest must still start the server, save and read back the Sun map with Light and Sun and the two links through the linking phrase, and open the map in a window. The discussion and search tests must pass on the shared helpers too, and the temp folders must be gone after teardown.